The node model factory and the element factories test and set model and factory state with bare integers such as 1, 3, 4, 5 and 6. A reader cannot tell what state 6 or state 4 means without hunting through other code, and it is easy to pick the wrong number. The states should be referred to by meaningful names, with no change in behaviour.

In the pending-request handling of NMNodeModelFactory, a result of 1 means the model is ready. A ready model that returns no NMSizingInterface has its result changed to 6, and resizing and caching happen only while the result is still 1. The element factories set m_factoryState to 3 for a sysOID mismatch or invalid node info, 4 for an unsupported type, and 5 for class loading failures. The container compares m_containerState against 1 and 5 the same way. I am replacing each number with the NMModel constant that names that meaning: MODEL_READY, ERR_INVALID_NODE_INFO, ERR_NOT_SUPPORTED, ERR_LOADING_CLASS and ERR_NO_SIZING_IF. The container probably inherits or implements NMModel, so it can use the names without a prefix.

Each constant must keep exactly the value of the number it replaces, or the states will silently mean something else. I need to check those values in NMModel and add any constant that is missing. Comments that still say "state 4" or "result is still 1" are left as they are for now. The aim is identical behaviour, so a test should confirm that a ready model with no sizing interface still ends with the no-sizing-interface error and is not cached, and that a ready model reporting zero units is still resized.